Annotations > Manage Users does not manage anyone's users today. The menu action builds its user-management dialog once, with no project database behind it, and reopens that same dialog on every run, whatever is selected in the workspace. It should instead open on the users of the database of the project the selected resource belongs to. If no project is selected, or the project has no database, it should report that to the user. Until then, users cannot be added or chosen per project from the menu. The annotation tests should also build their inputs the way the navigator does.

At present `ManageUsersActionDelegate` creates `new UserManagementDialog(null, null)` in its constructor, so the dialog has no `ProjectManager`. `run` only calls `dialog.open()` on that single instance, and `selectionChanged` is empty. Nothing ties the dialog to a project, which is why users added through the menu cannot land in any project's database. I want the delegate to remember the project of the first selected element when that element is an `IResource`. On `run`, it should look up the project's server and port through `EclipseProjectsUtils`, get a `ProjectManager` from `AccessPoint.getProjectManager`, and open a fresh `UserManagementDialog` on it.

A fresh dialog on each run fits better than reusing one instance, because the project can differ between runs and a reused dialog would keep the old manager. When no resource has ever been selected, or no manager comes back for the project, the delegate should show an error dialog instead. The message text comes from `Messages`, and the no-database message names the project. A selection that is not a resource leaves the previous project in place. That seems acceptable for a window action delegate, but I note it.

In `AnnotationJobsTest` I add a test that drives the real menu path. It creates the delegate and feeds it a `StructuredSelection` of the test project. It registers a handler for `UserManagementDialog` that types "dave" into the first text field, clicks "&Add" and then "&Select", and then calls `run(null)`. Afterwards `pm.getAllUsers()` must contain a user named "dave". That pins down that the dialog writes to the same database the test's `pm` reads. This probably depends on the test project's properties resolving to that database, which still needs a look.

The helper that builds the annotation input also needs work. Today it assembles an `EZEntityID` by hand from an `EZProjectIDSg` and an anonymous `EZProxy` that overrides `getType` and `getStringType`, and it uses a bare `new EZObjectType()`. That skips how the navigator really makes inputs. I'd rather get the id from `model.getLightModelID(file)` on an `EZProject` subclass that overrides `getResourceType` to return `RESOURCE_PROGRAM`. The input then comes from the proxy segment's `getInputType4Annotations()`, which the file proxy in `EZProject` now overrides to return a plain `EZObjectType`.

Going through the model probably puts the file proxy into hashed lookups. So the dynamic `IFile` proxy needs real `hashCode` (identity) and `equals` (reference comparison with the argument) instead of falling through to `null`, which would fail when unboxed. The no-longer-used imports of `EZProxy` and `EZProjectIDSg` go, and `StructuredSelection`, `EZProjectInfo` and the delegate come in.